The shared fields in AppConstants have opaque names such as counterM, counterL, pairListB, districtMapA/B, pairMapA/B and appListA. These names say nothing about what they hold, so every caller is hard to read and easy to misuse. Rename them to say what they contain, and keep the behaviour exactly as it is.

In this presenter, saveSecretApps serialises the granted apps to one JSON string and stores it in a SecretAppsEntity. The key is AppConstants.counterM, which is the id of the single row holding every secret app. findByKey with that key decides between update in onSuccess and insert in onComplete. The name counterM suggests something that counts, yet it is used here as a fixed row id. That is misleading, and the comment inside the method repeats the same name. I am renaming it to say what it is: the row id of the secret-apps record. The same applies to counterL, which is the id of the city-channel row. It also applies to the province and city lookup maps, and to the recent-apps list.

The value of the key must not change. If it did, rows already stored on devices would no longer be found. So this is a pure rename inside AppConstants, and its value stays as it is. Every reference has to move together. That covers the account cleaner's delete, the splash loader, the integration presenter's saveSecretApps, the city list and fragment saves, and the page renderer. Comments that name the old identifiers must follow as well, so the build compiles and the docs stay accurate. There is no runtime logic to test. A build, plus a check that saving and then loading secret apps still reaches the same row, is enough.